The completion event for the traffic rules test fires again every time the passed screen is recreated, for example on rotation. This inflates analytics. The event should be logged once, when the user first reaches the screen, and not again on recreation.

Right now DrabeMexPassedActivity calls preparationViewModel.logEvent with COMPLETE_TRAFFIC_RULES_TEST unconditionally in onCreate. onCreate runs on every creation, including recreation after a configuration change, so each rotation logs another completion. The comment above the call even says so. The simplest signal available here is savedInstanceState: it is null only on a fresh start and non-null when the system restores the activity. So I guard the call on savedInstanceState == null and update the comment to match.

I could instead track a "logged" flag inside the view model. That would probably survive configuration changes too. But the bundle check is local and needs no new state, and it also covers process-death restoration, where a fresh view model would log again. setContent stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and check that logEvent is called exactly once.